The restart lambda for the tab-stop composable keeps its modifier as a project-local `Modifier2` type, while related UI classes are moving to the real Compose types. It should take and store an `androidx.compose.ui.Modifier`, and use the real `Composer`. That way it fits the Compose runtime and matches its callers without casts or adapters.

Right now `UsbEndpoint` keeps four values from one call: a `Modifier2` modifier, a `TabStopSpan`, a content `block` typed over `Composer`, and an int key. In `invoke` it reads them back to re-run the call with a new composer. `Modifier2` is a local type with an unclear name. `Composer` has no import in the package. The same kind of renaming is going on in sibling classes: `ToolbarLayoutLambda`, `ShopCarouselItem`, `NutritionComposables` and `ToppingsComposables` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this restart lambda has to match them, or the composable that builds it will no longer type-check.

The fix is a type swap only. I import `Composer` and `Modifier`, then change the field, the constructor parameter and the local in `invoke` to `Modifier`. Field order, the constructor order and the key all stay the same, so the code that builds this lambda only needs its argument type to line up. I keep it as a direct swap rather than adding an adapter between the two modifier types. An adapter would keep the stale type alive. I should probably also check that whatever calls this constructor now passes a real `Modifier`. A test should restart the composable and check that the stored modifier, span, block and key reach the re-run call unchanged.